Lifecycle binding of Rx requests is scattered across screens under inconsistent, misleading names. In this goods-detail screen, stock-quantity requests are tied to the activity's auto-dispose scope through a method on a to-string helper class, and other screens use different names for the same job. The piece-count recalculation from the pack spec is also named inconsistently between screens. We want one clearly named way to bind a request to a screen's lifecycle, and one consistent name for the pcs-from-spec recalculation. Behaviour should stay the same: requests still dispose with the activity.

In this activity, two paths fetch DC branch stock quantity for a detail row. For "YH" sheets, the result goes to storeDcStockQty. When overInventory is false, the plus action's result goes to plusStockLoaded. Both paths call ToStringBuilderHelper.bindToLifecycle with the observable, the auto-dispose scope from CommonUtils.getAutoDisposeScope(this), and the observable again, then subscribe a ProgressSubscriber. Separately, when the plus result exceeds the available quantity, the code shows the "不能超过可订数量！" toast, clamps ActuralQty to the stock quantity and calls ToStringBuilderHelper.setPcs to recompute pieces.

The underlying problem is naming. A class called ToStringBuilderHelper has nothing to do with lifecycle binding. Across the project the same operation appears as bindToLifecycle, bindToScope, bindLifecycle and applySchedulers, and some call sites even subscribe via an unclear .a method. The pcs recalculation has the same issue: it is setPcs here and convertDetailItemPcs elsewhere. I'll move binding into a dedicated binder.LifecycleBinder with a single bind method that keeps the same three-argument shape, so the call sites don't otherwise change. ToStringBuilderHelper keeps the pcs recalculation under one descriptive name, updatePcsByPsSpec. I considered leaving the helper methods as aliases, but that keeps the confusion alive. Renaming every caller across the screens that use these helpers makes the new names the only ones.

One wrinkle is type inference. With the lambda that captures detailBean and calls plusStockLoaded, a diamond ProgressSubscriber<> may not infer cleanly once the return type comes from the new bind signature. So I'll spell out ProgressSubscriber<GetDcBranchItemQtyResp> there. The storeDcStockQty method reference can probably keep the diamond. The clamp branch needs care: updatePcsByPsSpec must compute the same pcs that setPcs did for that quantity. I should confirm how it handles a zero or missing psSpec, because another screen only calls it when psSpec is positive, while here it is called without that guard.

Every other caller also has to move over: the delivery-return, status, prepare-inventory and wholesale screens, plus any remaining users of the old method names and imports. Tests should pin three things. First, bind still disposes the request when the scope ends. Second, both stock requests still deliver their response to the right handler. Third, after an over-limit plus, ActuralQty equals the stock quantity and pcs equals what the old setPcs produced for the same psSpec.